The fragment field `resultCode` in VodMovieDetailFragment holds the resume point in seconds when a play request returns nonzero, not a status code. The name misleads anyone reading the play listeners or the resume dialog, so it should be renamed to match its meaning.

Right now `requestPlay` resets `resultCode` to "0" and then stores `json.getString("result")` in it. A nonzero value leads to the resume dialog. `showResumeDialog` parses it as seconds and splits it into hours, minutes and seconds. Both confirm listeners pass it to `setNetworkInfo` as the resume argument, and the cancel listener forces it to "0" first so playback starts from the beginning. So the value really is a resume position, and calling it a result code hides that. The JSON key stays "result", because that is what the box sends.

I'll rename the field to `resumePosition` everywhere it is used. That means the fragment, both listeners and their doc comments, and the test that assigns it before calling `showResumeDialog`. Behaviour should not change. The existing test already checks the formatting: 5, 600, 3725 and 36000 give "00:00:05", "00:10:00", "01:02:05" and "10:00:00". It only needs the new name.